The billing address pickers in the load provider contact details screen and in the billing details dialog use loop variables with opaque names. The fragment uses `model1` for both the state and the locality entries and `model` for the city. The dialog uses `e1` for all three. Someone reading these single-entry branches cannot tell at a glance which map an entry comes from, and the shared names invite copy-paste mistakes between the state, city and locality blocks. The loops should read clearly as state, city and locality handling, and behaviour should stay exactly the same.

In the fragment, each of the three cascading pickers checks whether its map holds exactly one entry. For the state, when `mStateMap.size() == 1` it iterates the entries and does four things: it writes the text into `billingState`, disables the field, stores the id through `setBillingStateId`, and cascades into `setCityMap`. The city block does the same with `billingCity`, `setBillingCityId` and `setLocalityMap`. The locality block stores the postal id, sets the text and disables `billingLocality`. The loop variable is `model1` in the state and locality blocks and `model` in the city block, so the name says nothing about which map is being walked. The dialog repeats the same structure with `e1` everywhere.

I'll rename these loop variables to `stateEntry`, `cityEntry` and `localityEntry` in both classes so the two copies of this logic match and each block reads on its own. I thought about going further. The loop over a single-entry map could become a direct fetch of the first entry, and the odd `(int) (key + 0)` cast could be simplified. Those touch behaviour or expression shape, though, and I want this to be a pure rename that is trivially reviewable. So the casts stay as they are, `+ 0` in the fragment and `(long)` in the dialog, and so does the loop form. Each renamed variable is scoped to its own for-loop, so it cannot clash with anything around it, including the outer `e` the dialog uses when building `mLocalityMap`.

Nothing else should need to change, because the names are local. The existing tests, if any cover these screens, should pass unchanged. A useful check would still be that a single-state map fills in and locks the state and cascades to the city. A single-city map should likewise lock the city and cascade to the locality, and a single locality should set the postal id. Those outcomes should be identical before and after the rename.